In the save-pack and save-emoji screens, the field holding the editor's view model is called `store`. That name reads like the Android ViewModelStore, and in the same code there are local variables for the activity's real view model store. This makes the code hard to follow. The field should have a name that says it holds the EditorViewModel, with no change in behaviour.

SavePackFragment declares `lateinit var store: EditorViewModel`. It assigns the field in onCreate through a ViewModelProvider lookup with the DefaultKey prefix. In onActivityCreated it reads the field to observe `editorState` with SavePackObserver. SaveEmojiFragment has the same field and assigns it next to locals like `store2 = owner2.viewModelStore`, so the one word means two different things a few lines apart. I'll rename the field to `editorViewModel` in both fragments. It then matches `activityViewModel` and `sharedViewModel` beside it. This is a pure rename, so the assignment order and lifecycle comments stay true. Only the comment wording that names the field changes.

The field is public, so other code touches it. SavePackObserver and SaveEmojiObserver read `stickers` from it, ClickHandler reads `bitmap` from it on a save-pack click, and DispatchCallback reads `bitmap` from it on the save-emoji path. Each of these has to move to the new name. I'll leave local names like `store2` and `store4` as they are, to keep the change small. A project-wide search for other `.store` reads on these two fragments is still worth doing. No new test is needed beyond a compile, plus a check that saving a pack and saving an emoji still read the bitmap and stickers.